The parking-time alarm notification is built with a bare magic number, -1, passed as its defaults, and the update service's notification does the same. Readers must already know that this value means "sound, vibration and lights". The intent should be stated plainly.

In AlarmReceiver the notification builder calls setDefaults(-1), and a comment explains that this turns on default sound, vibration and lights. The behaviour is right, but the literal hides that intent and depends on the reader trusting the comment. Notification.DEFAULT_ALL is the framework constant for exactly this combination and is defined as -1, so swapping it in changes nothing at runtime. I also reword the comment to refer to DEFAULT_ALL rather than -1. Hand-ORing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS would also read clearly, but it is longer, and it would tie the notification to today's three flags instead of "all defaults".

The same literal appears in UpdateService's notification builder, so I make the same substitution there for consistency. That file is getting other readability cleanups at the same time. Both builders keep posting with id 0, so they still replace each other. A test only needs to confirm that the built notification's defaults still equal -1, which proves the behaviour is unchanged.